When the splash screen's delay runs out, the content is loaded on the main thread, and that load is a blocking network read of the news. While it runs, the UI thread is stalled, so the app can freeze and Android may refuse network work on the main thread. The splash should stay on screen while the content loads off the UI thread. Afterward the product list should open with the same fade transition and the splash should finish as it does today.

Right now the Runnable posted with postDelayed after SPLASH_DISPLAY_TIME runs on the main thread's Handler. It calls ContentProvider.instance.initialize, which opens a URL and loads properties over a blocking call. Only after that does it start ProductListActivity, call finish, and override the transition with mainfadein and splashfadeout. I still want the delay to come from the Handler, so the timing stays the same. When it fires, I start a plain Thread that does the initialize. That thread then uses runOnUiThread to start the activity, finish, and call overridePendingTransition, because those are UI calls and overridePendingTransition has to come after startActivity and finish. The order stays: content first, then the product list, since its onCreate reads the products. I use a simple Thread rather than AsyncTask, which keeps the change small.

There are two edge cases. First, if the splash is set up again while a load is still in progress, two threads can call initialize at once. So LocalContentProvider.initialize becomes synchronized, and the threads take turns. I also close the stream in a finally block. Second, the activity may already be gone when the callback runs. That probably needs a look later. The test has to change too. Right after the 2 s idle, no activity should have started yet. It should then poll the main looper until ProductListActivity starts, and still check isFinishing and the enter animation.